The round pages of the cup roster screen still expect the older round model. The season's cup roster now lists its rounds as Round2 values, and the pager hands one of those to each page. A page that reads its round argument as the old type gets nothing back and shows the NoData error, or it cannot be given the round at all. Every round page should accept a Round2 round, read it back from its arguments, and show that round's matches from the loaded rounds data, so the whole roster shows up.

Today each round page in CupRosterMatchesFragment gets its round from arguments. RoundParamProvider reads the parcelable under "ROUND_PARAM_KEY" and returns it only if it is an instance of Round. Otherwise it returns null, and the observer turns null into the NoData error. The data handler then uses the round from getRound as a key. It looks first in roundSections, which takes priority when non-empty, and falls back to playoffsSections. Companion.createArgs is the only way a page gets its round, and it also takes a Round.

The host screen builds its tabs from the rounds data with filterIsInstance<Round2>(), so the pages are fed Round2 values. With the page still typed to Round, that handoff does not line up. Even if the value reached the bundle, the instanceof check would reject it and every page would show NoData. The lookups into roundSections and playoffsSections also depend on the key having the same type and equality as the map keys. The host works with Round2, so those maps are probably keyed by Round2 as well. That still needs a quick look at RoundsData.

I could convert between Round and Round2 at the boundary, but that adds a mapping with no purpose. It also risks building keys that do not match what the maps hold. Retyping the page end to end is simpler. That covers getRoundParam, the static getRound accessor, the Function0<Round2> provider and its instanceof check, createArgs, and the two local variables in the section handlers. The lookup and fallback logic stays as it is. The pager adapter has to move too: its tabs set, its constructor, setTabs, and the cast in the page factory, since it passes each element to createArgs. Round2 has to be Parcelable for the bundle round trip to work. I will confirm that on the model.

The edge cases follow the current behaviour. A missing argument, a missing key, or a value of another type, including a leftover old Round, still yields null and the NoData error. A round found in neither map, or both maps being empty, still gives an empty list that clears earlier content. The key string written in createArgs has to stay identical to the one RoundParamProvider reads. The adapter's elementAt still needs position below tabs.size(), and setTabs alone does not change the page count until the adapter is notified.

A test should round-trip a Round2 through createArgs and RoundParamProvider and get an equal value back. It should check that an empty bundle or a value of another type gives null. With rounds data that has the page's Round2 in roundSections, the test should confirm that those blocks are shown. With roundSections empty, it should confirm that the playoffs entry for that round is used. For the pager, building page n should pass the nth Round2 of the set into the page's arguments.